Service calls pass raw integers as the "action" extra: 1 to load, 2 to create, 3 to edit, 4 to delete. The meaning lives only in comments and is easy to get wrong. Callers, including the event sign-up edit call, should name the action they mean, so intent stays clear and values can't drift.

Right now EventSignUpHelper.onEditSignUp builds an Intent for EventSignUpService and puts the bare integer 3 under "action". Its Javadoc says "action 3" to explain it. The same pattern runs through the activities, whose class comments spell out the numbering. EventSignUpActivity sends 1 to refresh and checks action == 3 to show the edit toast. The numbering is a contract with the service base class, so that is where it belongs. I'll use the named constants from BaseActionsIntentService and reference ACTION_EDIT here. The alternative is a private constant per caller, but that would just copy the magic number in more places.

The value sent must stay the same. ACTION_EDIT still needs a check that it equals 3, and the other constants need to match the old numbers too. If they don't, the services would dispatch differently and the receivers' action comparisons would stop matching. I also need to update the Javadoc and import the class. A test should check that each constant keeps its old integer value and that editing a sign-up still produces the edit confirmation.